The favourite-lessons list in the classroom screen comes up broken when it is opened fresh rather than restored, and the test that checks it compares against the wrong page of favourites from the API. The list should load on first open, and the test should check exactly the favourites the screen shows first.

In AssignmentListTest, a helper logs in as the seeded teacher, reads the first API key, and requests /api/favouriteLessons/1 to get the expected lesson ids. The path segment is probably a page index, and the screen's paging probably starts at 0. If so, the helper is asking for the second page, and the test compares the list against the wrong set of ids or an empty one. I'll request page 0 so the expected ids match what the screen loads first. I still need to confirm the paging base in the endpoint and the scroll listener.

The screen-side fault is in the presenter. Its layoutManager is only built in restoreState, but setupList and the paging listener both use it. On a first open, with nothing to restore, they probably get null. I'll build the LinearLayoutManager right before setupList so it exists on every path. The test should assert the list's ids equal the page-0 API result on a fresh launch.